The dismiss click listener takes its callback as an interface with an unclear name, wc.a_2, that no other code path can readily supply. It should accept the standard Kotlin no-argument function type instead, so any ordinary Kotlin lambda or Function0 implementation can serve as the dismiss callback.

Today DismissClickListener stores a dialogHolder and an onDismiss of type wc.a_2. On click it reads the AlertDialog from dialogHolder.e_4, dismisses it, and, if onDismiss is non-null, calls its single method a(). That name says nothing, and it ties callers to that interface. The same interface is used by OverlayActivityAction, WebViewInitTask and ViewUtils.loadCachedImage, whose implementations also return mc.i_2.a as their result. I would rather adopt kotlin.jvm.functions.Function0 everywhere than add an adapter around the old type. An adapter would keep two parallel callback types alive.

So the field, the constructor parameter and the local all become Function0, and the call becomes invoke(). The null check on onDismiss stays, so an absent callback is still skipped. The companion classes switch to Function0 together, returning kotlin.Unit.INSTANCE. Any remaining callers that build this listener probably need a look too. A test should click the view and check that the dialog is dismissed and that onDismiss runs exactly once. A null onDismiss should cause no failure.